Test helpers that wait for a screen's background threads are duplicated across test classes and have drifted apart. One version in the task-list tests only recognises a thread class named MyThread and runs pending main-looper work afterwards. The login tests have another that matches any inner thread class but never drains the looper. Other tests reach into these unrelated test classes to borrow them. I want one shared, consistent way to count and wait for a screen's worker threads, usable by every test, so they stop depending on each other.

In TaskListTest, `workers` counts live threads whose class name equals the screen's name plus "$MyThread". `waitForWorkers` waits until that count is zero and then idles the main Looper so posted results run. LoginTest's `workersEnd` waits until no live thread's class name starts with the screen's name plus "$", but it does not idle the looper. MyReleasedTaskTest, CurrentTaskAcceptTest, TaskOfferTest and ReleaseTaskTest call the TaskListTest helpers, and RegisterTest calls LoginTest's. That coupling is the real problem, along with the two different matching rules.

I'll put both helpers in TestSupport, next to `waitFor` and `whileBackendDown`. They are public statics, and every caller is switched over. For matching I take the prefix rule. Screens that start an anonymous or differently named Thread subclass are then still waited for. An exact "$MyThread" match would silently miss those and let a test race ahead. Only threads are enumerated, so non-thread inner classes never count. The waiting helper always idles the main looper after the threads end. This helps the callers that go on to check adapter counts or toasts.

Edge cases. With the wider prefix, the `<= 1` assertions in TaskListTest and MyReleasedTaskTest now count every inner thread class of the screen. I need to check that neither activity starts a second kind of thread at the same time, or that check could break. For the Login and Register tests, idling the looper is new. Those tests already wait for the toast before calling it, so running leftover posted work is probably harmless, but I'll rerun them. After this, the old helpers in TaskListTest and LoginTest are unused and go away. The existing tests are the check, especially the duplicate-scroll test, which should still see at most one worker.